The Oven upload code does not compile cleanly under Kotlin's null checks. The private body-building helpers in OvenRepo reject a nullable media type, even though the media type callers have is probably nullable. The module should build and uploads should keep reporting progress.

Right now buildMultipartBody and buildBodyFromByteArray take a non-null MediaType. Both wrap RequestBody.create(type, …) in an OvenRequestBody so that OvenUploadCallback can follow progress. Callers most likely get the type from OkHttp's MediaType.parse, which can return null, so a non-null parameter makes them fail to compile. I could add `!!` at each call site, but that turns a bad content-type string into a crash in the middle of an upload. RequestBody.create already accepts a null content type, so I'll make the parameter MediaType? and pass it straight through. The edge case is a null type, which probably gives a body with no declared content type rather than an error.

The same build cleanup reaches other files. OvenUploadCallback needs retrofit2.Response and a typed Callback<OvenResponse<T>>. Property-style calls such as ovenTargetServerIp, isPrivate and ovenBaseUrl become explicit getter calls. md5 becomes a File extension. A test should check that the module compiles, and that an upload built with a null media type still sends its bytes and fires the progress callback.